This activity still imports observeValue and registerActivityResult from the old ext package, GmsManager from gms, and MainRepository from repository. Those helpers now live under the app namespace, so the activity should resolve them from their current packages and keep compiling with the rest of the app.

The file currently pulls observeValue and registerActivityResult from ext, GmsManager from gms, and MainRepository from repository. Several of its other imports already come from the app namespace: GmsCallback from app.gms2, IntentHelper from app.util2, and DataStoreUtils from app.meeting.control. The sibling activities are moving the same symbols to app.util2, app.gms2 and app.repository, so this file needs the same fix. Here it is only an import swap. Unlike the voice record screen, nothing needs an alias such as boundsToIntrinsic as setDrawableBoundsToIntrinsic. Unlike the waiting room screen, startActivityWithExtras does not need to come in as a member of IntentHelper.

I leave logger.Logger and the storage imports alone. They are not part of this move, though another screen uses log.Logger, and that difference probably deserves a separate look. The real check is that the module compiles. That confirms the call sites keep the same signatures after the move, especially the registerActivityResult launcher and the GmsManager calls.